If the device behind the events screen is deleted while the screen is open, an "all events" search does not finish cleanly. It should stop loading and show the usual "no event found" message. Face results that do not report glasses should leave that filter empty.

EventsViewModel takes its channel and event type once, then searches later. The device can disappear from the database in between. searchEvents probably looks the serial up through VideoManager.getDevice and assumes it finds something. So when the device is gone, the all-events path likely crashes or leaves loadingLiveData stuck at true instead of reporting an error. I want a missing device to end the search the way an empty result does. That means loading goes to false and errorLiveData carries R.string.no_event_found. I'd rather reuse that existing message than add a new one. The other event-type branches probably need the same look.

The test builds the view model and sets channel and event type while the device still exists. It then deletes all video devices and waits until VideoManager.getDevice returns null. This ensures the search really runs against a missing device and doesn't race the deletion. I'll also extend the face test so that faces without glasses data map to a null glasses filter rather than a default value.